Several adapters name their constructor's host parameter "parentActivity", but what they actually receive is a fragment. Local variables are misnamed too, for example a "recentWordViewHolder" in the word list adapter and a "rawQuery" cursor. The names should say what the values really are, so readers aren't misled.

In WordListAdapter, the constructor takes a SearchFragment as a parameter called parentActivity and stores it in wordListHost. onBindViewHolder casts the holder to WordListViewHolder but puts it in a variable named recentWordViewHolder. That name probably came over from the recent-words adapter. Neither name matches what the value is. The same parentActivity name appears in RecentWordAdapter, FavoriteAdapter and WordResultAdapter, where the host is RecentWordsFragment, FavoritesFragment or WordDetailFragment. In DictionaryDatabase, Cursor variables are called rawQuery, and the suggestions list is a generic arrayList.

The fix is renaming only. parentActivity becomes parentFragment, the holder becomes wordListViewHolder, the cursor becomes cursor, and the list becomes suggestions. I'm leaving the field names and signatures alone, so callers and behaviour stay the same. Parameter names don't affect binding, so no call site needs to change. A test would only need to confirm that everything still compiles and that the existing adapter and lookup behaviour is the same.